The receipt screen's setup code is cluttered with throwaway local variables. Each string, such as the check label, the amount paid, the bay, the date and the time, is first stored in a local like `text`, `text2`, `dateString` or `timeString` and only then assigned to its view. The content view is handled the same way. Tidy this so each value is assigned straight to its view. The screen must show exactly what it shows now. The aim is only a `ReceiptActivity` that is easier to read and maintain.

In `ReceiptActivity.onCreate` the code inflates `ActivityReceiptBinding`, puts `binding.root` in a local `view`, and passes that to `setContentView`. Later it fills the receipt fields. It builds the check label with `getString(R.string.check_param, checkId)`, the amount with `formatCurrency(totalPaid, currencyCode, true)`, the bay with `getString(R.string.bay_colon_param, checkMeta.bayAsString())`, the date with a medium localized `DateTimeFormatter`, and the time with `formatTo12HrWithAmPm(locale, checkMeta.timeOpened)`. Each result goes into a one-use local and then into the matching `binding` TextView. Names like `text` and `text2` add nothing and make the block harder to scan.

I will inline each of these expressions into its assignment and pass `binding.root` straight to `setContentView`. I am keeping `firstPayment`, `currencyCode`, `checkMeta`, `openedDate` and `locale`. They are either reused or they name a meaningful step, and the existing comments about currency and time formatting still refer to them. Pulling those apart too would turn a readability change into a restructuring one.

Every expression is evaluated once either way, in the same order, and none has side effects that depend on when it is stored, so the behaviour does not change. This includes `check.payments.first()` throwing on an empty list, because that call is untouched. No other file needs editing. No new test is required. An existing screen or UI test that checks the rendered check, amount, bay, date and time text is probably enough to confirm the values are unchanged.